In the cost fragment, the response handler's parameters carry opaque names borrowed from a generic message, so it is hard to see that one is the request code and the other the success status. Readable names, consistent with sibling fragments, are wanted without changing behaviour.

Today onHandlerMessage takes what and arg1 and passes both to super. It always dismisses the progress dialog. When arg1 is positive and what equals METHOD_INFO, it casts obj to CostListResponse, calls disposeData, then displayData. The logic is right, but a reader has to work out that what is the request tag and arg1 the status. The comment about "a positive arg1" repeats the confusion.

I rename the parameters to requestTag and status and update every use: the super call, both conditions, the disposeData argument and the comment. Java does not require override parameter names to match, so the int, int, Object signature stays as it is and nothing else needs to change. This keeps the fix small. The sibling fragments get the same rename. ProjectFragment picks statusCode, which is close enough. A test should pin down that behaviour is unchanged: a non-positive status only closes the dialog, other tags are ignored, and a successful METHOD_INFO still runs disposeData before displayData.